The stud-to-block factor of 0.36 is written out as a literal in several places: dummy rig placement, particles, trails and the explorer's teleport. Changing the world scale means hunting down every copy. A miss puts rigs, trails, particles or teleports out of line with parts. The scale should be defined in one place.

PartWorldRenderer already exposes ROBLOX_STUD_TO_MC = 0.36 and multiplies every stud-space position and size by it. Its own Javadoc, though, warns that dummy placement in onRenderLevelStage uses its own literal 0.36, so the two must change together. That literal is the local `scale` used to turn the entity's world position back into stud space before placing the R6 rig. The same duplication exists elsewhere. ParticleSystemManager's billboard render phase, TrailSystemManager's trail pass and WorkspaceExplorerView's teleport each hardcode 0.36. The trail code even carries a comment pointing at a constant on R6SkinRenderer, so it is unclear which class is supposed to own the factor.

I'll make PartWorldRenderer.ROBLOX_STUD_TO_MC the single source. Every local `scale` will read from it, and the comments about keeping values in sync will go because they no longer apply. Adding a second constant elsewhere would only recreate the problem. The +3.0 stud torso offset stays in stud units, so it needs no change. The numbers stay the same, so behaviour should not change. The main check is that a part and a dummy rig still line up. The explorer's example of (100, 10, -50) teleporting to (36, 4.6, -18) should still hold. Any other files that still use 0.36 need a search. While touching the particle and trail texture paths, I'll swap the hardcoded "scriptbuilder" namespace for ScriptBuilderMod.MODID for the same reason.